The video ad landing screen no longer builds against the current versions of the shared libraries it uses. The more-menu builder and its listener, the feed navigator's callback, the Helios privacy hook helper and the event tracker have all been renamed. The sibling web and web-download landing screens are being moved to the new names at the same time. This screen needs the same update so the commerce module compiles again. Behaviour must not change: the menu still offers dislike and report, the dislike flow still finishes the screen, and play tracking still fires.

Today the activity's companion builds its share menu with `ShareMenuBuilder.create(activity)`. It registers the handler through `setOnDismissListener`, which forwards the item to `handleMenuItem`, and adds a group from `MenuGroupBuilder` holding the DISLIKE_MENU_ID and REPORT_MENU_ID entries. The dislike path asks the secondary feed style to `openPostById` with an anonymous `FeedNavigator.NavigationCallback` that overrides `onConfirm` and `onCancel`. `getAppInfo` calls `HookBuilder().build(...)` and checks `result.isIntercept`. The track handler calls `EventTracker.instance.trackEvent(...)`. Each of these names has moved in the libraries, so the file fails to compile. That is the whole cause. No logic here is wrong.

I'm keeping this to a rename pass and not rewriting any flow. The group builder becomes `MenuItemGroupBuilder`, and the listener becomes `setOnItemClickListener`. The navigation callback overrides `onSuccess` and `onFailure`. The sibling screens show these are now the shared names, since they move from `onFail`, `onNavigated` and `onFailed` to the same pair. The hook call becomes `preInvoke`, with the same id, class, method, arguments, return type and `HookExtraInfo`, and the check reads `isIntercepted`. `EventTracker` is called directly as `EventTracker.trackEvent`, so it is probably an object or has a static entry now. I could wrap the new APIs behind small adapters that keep the old names, but that only hides the migration. The other landing screens call the new names directly, so I'll match them.

The menu listener is the one rename I want to check against its semantics. The handler receives the item as `it` and passes it to `handleMenuItem` unchanged. The web landing screen's comment still describes handling the item when the menu is dismissed, while it too switches to `setOnItemClickListener`. So the timing is probably the same, but I need to look at the menu class to be sure an item click still closes the menu. The callback bodies stay as they are. The success branch keeps its PatchProxy guard, its finish and its dislike log. The failure branch stays empty, so the screen stays open as the comment says.

In the hook path, an intercepted result still returns `returnValue` cast to `ApplicationInfo`. Otherwise it still falls through to `packageManager.getApplicationInfo(packageName, flags)`. In the track handler the "play_valid" gate is unchanged: the event returns early when `event.duration - effectivePlayTime < 0`, with `effectivePlayTime` defaulting to 0. `feedData?.trackUrlList` can be null. The service interface's `sendAdTrack` now takes a nullable `trackUrlList`, and I need to confirm `EventTracker.trackEvent` also accepts null here.

Other things move with this. `ICommerceService.startVideoLandingActivity` now takes a nullable `downloadUrl`. `CommerceServiceImpl` calls `CommerceVideoAdLandingActivity.start(...)` instead of `launch`. So this activity's companion entry point needs to match that name and accept a nullable download url. I still need to look at that part of the file. `startCommerceReportActivity` now requires a non-null `logExtra`, so the report path in `handleMenuItem` probably needs a look too.

For tests, the first bar is that the module compiles. After that, several behaviours should stay fixed. A menu click with DISLIKE_MENU_ID or REPORT_MENU_ID reaches `handleMenuItem`. A navigation success finishes the screen and sends the dislike log with `ad_extra_data`, while a failure leaves it open. `getAppInfo` returns the hook's value only when the result is intercepted. A "play_valid" event shorter than the effective play time is not tracked, and one at or above it is tracked.